When a bet_stop arrives, the sports book updates the odds rows and the match counters in the database, but nothing downstream that reads the Redis exchanges learns about it. So a cached fixture can keep showing a suspended match as open. A bet_stop should also put a fixture_change for that match on the Redis fixture exchange. The same goes for odds_change, which should send one message per market on the Redis odds exchange, and for a producer suspend, which should send a producer_state message. The tests need to cover these messages as well as the database effects.

Right now `BetStopTest` publishes a bet_stop to the queue and waits for `side_bets` on the match to drop to "0". It then checks the odds rows and counters. The parameterized case builds a `SportsBook` directly and calls `onBetStop`. It never sets up an AMQP channel on the worker, because `onBetStop` only touches the database. Once the handler also publishes a fixture_change, it probably sends on the worker's own `channel` field. That field is normally set when the worker starts consuming, so a worker built in a test would have none. I set it through `ReflectionTestUtils.setField(worker, "channel", ...)` with a channel from `config.getAMQPConnection()`. I prefer this to adding a setter or constructor argument that exists only for tests. `ProducerStateTest` needs the same setup for its direct `onProducerState` call. In `OddsChangeTest` the channel is already a parameter of `onOddsChangeTask`, so it passes a real channel instead of null.

To read what the program publishes, the `open` package already has a helper that binds a server-named exclusive queue to an exchange and drains it with `basicGet`. Three more test classes need the same thing, so I move it into `TestSupport` as a closeable `Tap` that is named by its exchange. `Open` then goes back to holding data and rows only. `messages(n)` takes an expected count because publishing is asynchronous to the broker test. The exact waiting behaviour is for me to settle when I write `Tap`. The tap has to be open before the bet_stop is published, otherwise the message goes to an exchange with no bound queue and is lost. That is why the publish and the await sit inside the try-with-resources block.

The broker bet_stop test should pin down exactly one message. It should have `message_type` "fixture_change", and its `message` should carry `parent_match_id` "8101" and an integer `status` of 0 for the Suspended case. For odds_change, sorting is needed because the two market messages for sub types 1 and 18 need not arrive in a fixed order. For producer_state, suspend should give one message with scope "producer_state", id "-1" and value "0". Activate should publish nothing, which I check after the queue has drained, since the message would go out before the ack.

The existing database assertions all stay as they are. The direct-call tests keep asserting a return value of 1.